In IltTree, several package-level members carry meaningless names: the link-spacing statics cb and ce, the node-path refresh method do__2, and the accessor e() for the tree model adapter. This makes the tree and node code hard to read and maintain. They should have descriptive names, with behaviour unchanged.

IltTree keeps two statics for the link style. cb is 30, and ce is cb * 4, which the comment calls four times the link spacing. IltObjectTreeNode builds its shared default skeletons from them in its static initializer: the link polyline, the polygon, the rect, and the shelf-item rect with width and height swapped. The method do__2(IltObjectTreeNode) refreshes a node's subtree, or only its path in fixed indent mode. e() just returns treeModelAdapter. None of these names says what the member is for, so I'm renaming them to linkSpacing, maxLinkSpacing, refreshNodePath and getTreeModelAdapter.

I'm keeping the values, the visibility and the cb * 4 relationship exactly as they are, because this is a rename and nothing more. Every caller has to move with it. IltObjectTreeNode reads the statics and calls _tree.do__2(this). IltComponentTree calls tree.e() to insert and remove nodes. Comments that mention the old names need updating too. The wider cleanup also renames other obscure members, such as the renderer's a() and the node's own do__2 and new__2. A recompile of everything that references these members is the real check. Beyond that, a test could confirm that the default skeletons still measure 30 by 120, with the shelf-item rect at 120 by 30.